The charge-card customer-info request SAPCMM0912S01Req takes its first constructor argument as an AppSession. The other API request models, such as SAPCMM0922I05Req, SAPCMM0512S01Req and SAPCMM0501I01Req, now take an AppPreferenceStore. This request should match them so callers can build it from the same preference store they already use.

Right now SAPCMM0912S01Req imports unnamed.AppSession and declares its first constructor parameter, sess, as that type. It passes sess straight to ApiReq and keeps cstMngtNo as its own field. The sibling request classes in this package and in payment are moving to unnamed.AppPreferenceStore. AppPreferenceStore is an open, injectable class that also gains card-selection and permission helpers. ApiReq's constructor probably accepts AppPreferenceStore now, so this class has to follow or it no longer fits the shared base.

The fix is to swap the import and the parameter type and leave everything else alone. The parameter keeps the name sess, the StringDecoder default for cstMngtNo stays, and the ApiReq(sess) call is unchanged. I won't add an overload that still takes AppSession, because none of the siblings keep one. Every place that constructs SAPCMM0912S01Req still needs a look to make sure it passes the preference store. A compile check, plus a test that builds the request from an AppPreferenceStore and serializes cstMngtNo, would pin this down.